The grid view's scroll bar update code wraps integer divisions in explicit int casts, both when the selected item changes and after more media is appended. The casts add noise and likely trigger redundant-cast warnings from the IDE or lint. Clean up these calls so they read clearly, while the scroll bar keeps showing exactly the same row progress and total row count.

In both places the scroll bar progress is computed as the selected position divided by mColumnNum, with a total of mMediaCount divided by mColumnNum. The total gets one extra row when mMediaCount % mColumnNum is not zero. Each argument is wrapped in (int). currentPosition is declared int. position, mMediaCount and mColumnNum are probably int as well, which would make the divisions integer divisions already and the casts no-ops. Before relying on that I need to check their declarations. If any were long or floating point, dropping the cast would either stop the code compiling or change the rounding.

Assuming they are all int, I only remove the casts and leave the expressions and the branching on the remainder untouched, so truncation and the extra partial row behave the same. I am not folding the two branches into a ceiling formula. That would be a logic change rather than a cleanup. No other code needs to change. A test, if any is added, should confirm unchanged progress values for counts that divide evenly by the column count and for counts that leave a partial last row.